The swipe media pagination response, and its hand-written Moshi adapter, still decode their "data" list as the old UserMedia type. The rest of the code now works with app.model4.MediaItem. Paginated swipe media should decode straight into that type so that callers get a consistent media model.

Right now the SwipeUserMediaPaginationResponseJsonAdapter builds its mediaAdapter for List<UserMedia>, and it does that with Types.newParameterizedType, an empty qualifier set and the "media" field name. In fromJson it stores the "data" array in a local List<UserMedia>?. The SwipeUserMediaPaginationResponse data class is changing its media property to List<MediaItem>?, so the adapter has to match or it won't compile. I'll switch the import to app.model4.MediaItem and retype both the adapter field and the local. The cursor and count handling stays as it is. The existing parameterized-type lookup is all I need, with no custom element adapter, because Moshi resolves MediaItem through whatever adapter is registered for it.

I still need to confirm that MediaItem has an adapter registered with this Moshi instance and that its JSON shape matches the payload UserMedia used to read. Anything that reads response.media also needs a look for uses of UserMedia fields. A test should parse a sample with cursor, count and a data array and check that each element comes back as a MediaItem. It should also check that a null or missing "data" still yields a null media.